On the non-compliance list, tapping a row after filtering by status opens the details of a different report than the one shown. The status filter also matches any status that merely contains the typed text, not only that exact status. Taps should open the row shown, and filtering should be exact.

NonComplianceListAdapter draws and counts rows from filterData, but it does not override getItem. The base getItem, probably ArrayAdapter's, reads from the list it was built with, not from filterData. The fragment's click listener skips the adapter entirely and indexes viewModel.result.value by the tapped position. Once a filter is active, the position refers to the filtered rows, so both lookups return the wrong report. I'll override getItem to return filterData[position] and have the fragment ask the adapter for the item. That puts the mapping in one place instead of rebuilding the filter in the fragment. In the fragment, the !! moves from the LiveData value to the adapter, so a tap before the adapter exists still throws.

In performFiltering, the test is lowercase(...).contains(filterString), so one status can match several others that contain it. It should be an equality check on the lowercased status. The isNotEmpty guard stays, and how an empty filter is handled elsewhere is unchanged. Similar adapters need index fixes too: InterventionListAdapter must count and draw rows from filterData and map the download callback back to its position in data, and DevicesFragment should ask its adapter for the tapped item. A test should apply a filter, tap a row, and check that the report opened is the one displayed. It should also check that a status that only contains the filter text is excluded.